The account edit screen reads the "fragmentType" extra from its intent twice: once to spot the add-card case and again to build the fragment. Its class comment also has an overlong line listing the screen types. I want the type read once and the comment reflowed. This keeps the dispatch easy to follow while the add-card flow is being reworked, with no change in behaviour.

Right now onCreate, when savedInstanceState is null, calls intent.getIntExtra(EXTRA_FRAGMENT_TYPE, 0) to test for type 3. That case hands off to AddCreditCardActivity with the shipping address, or the home address as a fallback, then finishes. If the type is anything else, onCreate calls getIntExtra again with the same key and default and passes the result to createFragment along with the record and the EXTRA_CARD_ID string. The two reads always agree, so this is not a bug. It is repetition that hides the fact that a single value drives the branch. I'll read the type into one local and use it for both the type-3 check and the createFragment call. A switch or restructured dispatch would be a larger change than this needs. The javadoc line that runs long gets rewrapped so that item 4 starts its own line. The wording stays the same.

Behaviour has to be identical. The default stays 0. An unknown or missing type still reaches createFragment, and a null fragment still finishes the screen. The restored-state path is untouched. The add-card screen is also changing: it no longer launches the scanner itself, and the registration fragment is meant to handle scanning. That is probably worth a quick look, but nothing in this activity depends on it. A test should check three things: type 3 starts the add-card screen and finishes, the other types get their fragment, and a null fragment still finishes.